The DNS query hook in the WireGuard VPN service is harder to read than it needs to be: it tests whether a domain is blocked and then branches on that result twice. I want it simpler, with the same blocking behaviour and the same threat counting. The home screen should also show blocked-threat figures that agree with each other.

Today `onQuery` trims the trailing dot from the name and lowercases it, returning null if there is no name. It then walks the name and each parent suffix with `generateSequence`, so `a.b.c` gives `a.b.c`, then `b.c` and then `c`, and checks whether any of them is in `blockedDomains`. The result goes into `blocked`. One `if` increments the counter through `addThreatBlocked`, and a separate expression picks `DNSOpts` with `tidcsv = Backend.BlockAll` or null. I will return early with null when `none` of the suffixes match; `none` is exactly the negation of `any`. After that, the code counts the threat and returns the block options. Matching, the null-name case and the way the suffix walk stops on an empty string all stay the same.

On the home screen, `getTotalThreatsBlocked` is read twice per refresh. A block that lands between the two reads would make `threatsBlocked` and `requestsBlocked` disagree, so I read it once into a local. A test should check three things. A blocked domain and a subdomain of it each get `BlockAll` and raise the counter by exactly one. An unrelated name returns null and leaves the counter unchanged. A null fqdn returns null.